The binding Impl classes each import a click-listener class from a different package (app.video.cache…, app.drawable.generated…, app.shared.base…), and their callback method names differ. They should all use one shared click listener with one callback signature, so the project compiles and clicks reach the view models.

FCachedVideoBindingImpl imports BindingClickListener from app.video.cache.binding.callback and implements onClick(int sourceId, View). Its siblings import the same-named class from app.drawable.generated.callback or app.shared.base.binding.callback. ActivityCacheVideoBindingImpl even names its callback _internalCallbackOnClick. Those packages probably do not all exist. Even if they did, one listener cannot call into bindings whose handler method names differ. I am adding a single listener in app.drawable.binding.callback. Its nested ClickHandler interface declares handleClick(int, View), and its onClick forwards the stored source id. I am keeping the source-id scheme the bindings already use rather than giving each view its own listener type. I chose handleClick over onClick so the handler's two-argument method is not confused with View.OnClickListener's single-argument onClick.

This file only needs the import switched and its method renamed to handleClick. The switch on sourceId, the local copy of the view model, and the no-op when the view model is null all stay as they are. The sibling Impl classes get the same edits, and several also need getter and action calls renamed to match their view models. I still need to check that every Impl is declared as implementing BindingClickListener.ClickHandler. A test should check that clicking each bound view calls the right view-model method for its source id, and that a click with no view model set does nothing.